Typed destinations such as ForgotPasswordScreenDestination can't be handled generically. Shared code holding only a TypedDestination can't read a screen's nav args from a SavedStateHandle or turn a nav-args object back into a Direction. Every typed destination should support both in the same way.

Today ForgotPasswordScreenDestination has a plain argsFrom(savedStateHandle) that reads "type" with forgotPasswordTypeEnumNavType, plus the email, and throws if the mandatory type is missing. It also has an operator invoke(type, email) that builds a Direction. Neither is tied to TypedDestination, so a caller needs the concrete object to use them. The other destinations, including LoginEmail, MediaGallery, StoreInventory and OrderDetails, have the same gap. So I'll make argsFrom(SavedStateHandle) an override of a contract member and add invoke(navArgs) that delegates to the existing field-wise invoke.

Delegating with with(navArgs) keeps route building in one place, which stops a second path from drifting from the serializeValue encoding. This means TypedDestination itself has to declare both members. Every implementer then has to override them, so I need to check destinations that aren't updated yet. A test should confirm that invoke(navArgs) gives the same route as invoke(type, email), and that argsFrom still throws when "type" is absent.